The chat screen's data binding keeps the bound ScreenItem in a field of its own, separate from the item field its base binding class already declares. The item given to setItem should live in that one shared field, so there is a single source of truth and the project compiles cleanly with the base class.

Right now ChatBinding's setItem writes the incoming ScreenItem to mItem, and executeBindings copies mItem into a local before deriving the swipe-refresh values. MainScreenBindingBase declares the field as item, and I am narrowing it from public to protected. So mItem is probably either undeclared or a duplicate that shadows the base's state. Adding or keeping an mItem in ChatBinding would make things compile, but it leaves two fields that can drift apart, and anyone reading the base's item would see null. Using this.item in both places keeps one field. The subclass can still reach it after the base makes it protected.

I am keeping the locking exactly as it is. The field write still happens outside the synchronized block. Only the dirty-flag update is locked, and it ORs in 0x1L so a pending full refresh from invalidateAll is not lost. The base also renames recyclerItems to recyclerViewChatMessages, so any ChatBinding code that uses the old name or passes that view to the constructor still needs a look. A test should call setItem, run the pending bindings, and check that the swipe-refresh state follows the item. It should also confirm that a null item binds without failing.